Under Robolectric, the app's data code sees a clock that starts near zero instead of the real wall clock. Tests that build guides, schedules or progress times relative to "now" then fail or misbehave. The test app should give the data code the real current time, the way a device does.

TestBraviTroApp.onCreate resets process singletons, sets up the androidx-startup provider and calls super.onCreate. Nothing there touches the clock. The classes in br.com.bravitro.data are instrumented, per robolectric.properties. For that code, System.currentTimeMillis() comes from Robolectric's clock, which starts near zero. The new EpgTest takes "now" from the host clock and writes XMLTV start and stop times around it. To the repository, every programme then probably looks far in the future, so the read-back guide would not match what the test expects. Refresh timing and saved progress times probably go wrong in the same way.

I think the smallest fix is to set Robolectric's clock to the host wall clock once, with SystemClock.setCurrentTimeMillis. That belongs at the top of onCreate, before any singleton or startup code reads the time. The other option is to inject a clock into the data layer, which touches production code just for tests. A test should check that the guide's current and next programmes come back in time order.